The app's shared JSON setup cannot convert some model classes: when a class has no generated Moshi adapter, both the injected Moshi and the list-converter Moshi fail for it. Every model class should convert, whether or not it has a generated adapter, while the existing custom adapters keep priority.

Today the DataModule builder registers the time adapter, `UUIDAdapter` and the list/object/not-blank annotation factories, then builds. Any type those don't claim falls through to Moshi's own lookup, which only succeeds when a generated adapter exists. The shared `moshi` in the entity converter package has just `TimeAdapter`, so it has the same gap. I'll register `GeneratedOrReflectiveJsonAdapterFactory` in both places. It probably uses the generated adapter when one is present and falls back to reflection otherwise.

Order matters. Registered factories are consulted in order, so it goes last. That keeps `TimeAdapter`, `UUIDAdapter` and the qualifier factories such as `StringNotBlankJsonAdapterFactory` winning for their types. It still sits ahead of the built-in generated-adapter lookup. Putting it first would shadow those custom adapters.

Other Moshi instances, such as `TimeJsonHolder`, `SwimDataParser` and the one built inline in `LoginReportRepository`, probably need a look. Tests should pin down a round-trip for a class with no generated adapter, unchanged output for a codegen class, and that time, UUID and not-blank handling still apply.